The navigation helpers in MainActivity and the fragments have names that say the opposite of what they do. The settings buttons call a method named for leaving radio details. The player calls one named for settings to open radio details. Names should match behaviour so the flows are easy to follow and hard to misuse.

Today the settings buttons in RadioDetailsFragment (ibSettings and btnSettings) and in RadiosBaseFragment call MainActivity.navigateFromRadioDetails(). That method switches on the current destination, for example radioDetailsFragment, and opens settings. Tapping the player root in AudioPlayerFragment runs updateAdsState(). That method shows an interstitial and then calls navigateToSettings(hasTrack), which actually opens radio details. SettingsFragment goes back through a private navigateToRadioDetails() that only calls navigateUp(). So the names are swapped or misleading. Behaviour is fine, but every call site reads wrong.

I want names that say where the user goes. navigateToSettings(hasTrack) becomes navigateToRadioDetails(hasTrack), which frees the name for the parameterless navigateFromRadioDetails(). The player's updateAdsState() becomes openRadioDetails(). The settings helper becomes navigateBack(), since navigateUp() can return to whatever screen opened it. The rename does not have to happen in MainActivity first, since Kotlin lets a parameterless navigateToSettings() overload navigateToSettings(hasTrack), but every caller has to change too. Nothing else should change, so the tests only need to confirm each button still reaches the same destination.